The generated view-binding classes for the signature and service screens, such as the repayment signature and confirm-service bindings, look up views and attach click listeners through helpers in a package named `unnamed`. The activities themselves are written against ButterKnife (`@BindView`, `@OnClick`, `ButterKnife.bind`). So the binding layer depends on helpers whose origin and behaviour are unclear, and it does not match the library the screens are built on. The binding classes should use ButterKnife's own runtime helpers, with field assignment, required-view checks and the submit click behaving as they do today.

Right now the repayment signature binding resolves each field through `ViewUtils.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'tvMemName'" and the expected class. The fields are the toolbar, fourteen text views, `layoutSignature` and `scrollView`. It finds the submit button with `ViewUtils.findRequiredView` under the description "method 'onViewClicked'" and keeps it in `submitTarget`. It then attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The confirm-service binding follows the same pattern and also uses `ViewUtils.castView` to give one lookup of `iv_add_project` to both a field and a listener.

The problem is the dependency, not what the bindings do. These classes implement `Unbinder`, and the activities bind through ButterKnife, but the helpers the bindings call live in `unnamed`. What that package is and how it behaves is unclear. I want the bindings to rely on the helpers the library itself provides: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So each call site keeps its arguments, descriptions and types, and only the imports and class names change. I prefer this to keeping the `unnamed` helpers and wrapping them. A wrapper would leave the unclear dependency in place and add a layer that ButterKnife already supplies.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the main thread has reset its flag. I don't know exactly how `ViewClickListener` debounced, if it did at all, so I need to look before assuming the two match. The new pay and return signature activities also do their own check in `onViewClicked`: they compare a `click_time` tag and return early within 500 ms. Having both the library debounce and that tag check is fine, because both only ever suppress clicks. Still, a double tap on submit for signature capture and order submission is exactly the case I care about, so I want the result to be at most one submission.

The comments about lifetime stay accurate. The anonymous listener still captures `target`, and unbind still has to clear the listener on `submitTarget` so the activity is released. I am not touching the unbind method's body. I do need to confirm it refers to nothing from `unnamed`. Failure behaviour also needs a look. ButterKnife's `Utils` probably throws an `IllegalStateException` naming the description when a required view is missing or has the wrong type. Whatever `ViewUtils` did before may have worded or typed that differently.

Beyond these two bindings, every other `_ViewBinding` class importing `unnamed.ViewClickListener` or `unnamed.ViewUtils` should switch the same way, or the project ends up with two conventions. The `butterknife.internal` classes come from the ButterKnife runtime artifact. Since the activities already import `butterknife.BindView`, that artifact is probably already on the classpath, but I'll check the Gradle setup. Once nothing references the `unnamed` helpers, they may be removable, though other callers need checking first.

A test should inflate each screen's layout, bind it, and confirm every field is non-null and of the declared type. It should tap `btn_submit` and confirm `onViewClicked` receives that view, confirm two taps in the same frame lead to one call, and confirm that after `unbind` the click listener is gone and a tap no longer reaches the activity. A layout missing a required id should fail with the descriptive field or method text.